In the suggested-articles list, recycled rows can show stale content. A row with no post image keeps the previous item's picture, and the content-type icon can stay visible when it should be hidden. Each row should reflect only its own item when reused.

In ArticleSuggestedAdapter's bind, when the post image is non-empty, Glide loads it into post_img with the default placeholder. When it is empty, nothing touches post_img, so a recycled holder keeps whatever bitmap the last item left. The contentIcon block has the same gap. It handles "photogallery", "video" and "show" and hides the icon for any other type. But when the outer condition fails, which probably means a missing post type, the icon's visibility is never reset. The cause is plain RecyclerView recycling: every branch has to set the view's state explicitly.

I'll add else branches that load R.drawable.defaultplaceholder_home into post_img through Glide, not setImageResource. Going through Glide means any in-flight request for the old URL on that view is replaced, so a late response can't overwrite the placeholder. For the icon, I'll hide it in the outer else, still guarding against a null contentIcon because the layout may not include it. The sibling adapters are getting the same treatment. A test should bind an item with an image, then rebind the same holder with an empty image and a null type. It should check that the icon is GONE and that the image view no longer shows the old content.